In the config test, the check that block slot 2312 stays empty is written as a same-instance comparison against null. In the server start test, the check on the book render ID is a negated boolean. Both work but read awkwardly and give vague failure messages. They should state their intent directly, so that a failure shows clearly what value was expected and what was found.

ConfigTest checks that Block.field_71973_m[2312] is empty by calling assertSame(null, …). That passes or fails the same way a null check would, but it reads as an identity comparison and hides the intent. ServerStartTest has the same kind of problem in its last assertion. There, assertFalse(ClientProxy.bookrenderID != 0) folds the value into a boolean. When it fails, JUnit reports only that a condition was true, not what the ID actually was.

I'll swap the first for assertNull and the second for assertEquals(0, ClientProxy.bookrenderID). Each assertion then says exactly what it expects, and a failure prints the actual value. After the swap, ConfigTest no longer uses assertSame, so that import becomes assertNull. ServerStartTest drops its assertFalse import and keeps assertSame, which is probably used further down the file. What the tests check doesn't change at all: the slot must still be null and the render ID must still be zero.